The window blur effect declares its insets controller with the wrong type. It is declared as AppScreens, but every branch builds a j1 controller (O_2, N_2 or M_2). So the code does not type-check against the controller classes. It should compile and keep toggling dark or light system bars per SDK level.

In WindowBlurEffect I pick an insets controller by SDK level: j1.O_2 at 35 and above, j1.N_2 from 30, and j1.M_2 below that. Each gets the window and a NodeProviderDelegate wrapping the view. Then I call d0 and c0 with f_isDark. The local is typed as AppScreens, which is a UI screen class and not the controller family, so the conditional expression does not fit the declared type. The calls to d0 and c0 also have nothing to resolve against. The right declared type is the common controller base, which is probably j1.M_2, since the other two are chosen in its place. The ternary's type then unifies to it, but I still need to confirm that O_2 and N_2 really extend M_2.

EdgeToEdgeSetup has the same AppScreens-typed controller local, so it needs the same retyping. The other files affected by this refactor also move to new types, such as LauncherPreferences, MainViewModel and MainActivity. Behaviour should not change. A check worth keeping is that on each SDK branch the right subclass is built and gets d0 and c0 with the isDark value.